The activity-log list adapter reaches the shared CommonUtils helper through an `instance` field with an `isEmpty` check. That does not match how the rest of the app calls the helper. The remark, system-notes and attachment views should be hidden whenever their value is null or empty, and this should go through the same check the other adapters use.

Today the bind code in ProjectActivityLogAdapter calls `CommonUtils.instance.isEmpty` on `log.remark`, `log.sysNotes` and `log.actionAttachmentUrl`. It sets each view to visibility 8 when the check passes and to 0 otherwise. The surrounding code is moving to `CommonUtils.INSTANCE`, which is probably the singleton's real static field. NewsListAdapter, AttachmentAdapter and the click listeners already use `isNullOrEmpty`, though still through `instance`. Keeping a separate `isEmpty` path here is inconsistent, and it is unclear whether that path treats a null value as empty.

I'll switch all three checks to `CommonUtils.INSTANCE.isNullOrEmpty`. That way a null field hides its view just as an empty string does. The text is still set further down, so only visibility depends on the check. Other callers across the project that still use `instance` need a look as well.

A test should bind logs where each of the three fields is null, empty and non-empty in turn. It should assert visibility 8 for the first two cases and 0 for the last.